When wizard confirmation is turned on, tapping a wizard icon on the camera screen shows a confirmation prompt built from the wrong dictionary entry, so the user is asked something that does not match the action. The prompt should ask the right question and name the chosen wizard.

In frg_camera2, when clsGlobal.IsWizardNeedConfirmation is set, the click handler formats clsGlobal.Kamus("Info00016") with the wizard name from clsWizardManager.GetName. It then passes the result to ShowConfirmationDialog along with the template row from dtTemplate. The key is wrong, so the text shown does not ask whether to run that wizard. The correct key appears to be "Info00031", and it probably carries a single %s placeholder for the name. The same wrong key is used in frg_camera and in frg_menu_wizard, so all three call sites need the same one-key fix. That keeps them consistent, and it is better than rewording the Info00016 entry, which other screens may rely on.

The else branch that runs the wizard without confirmation stays as it is. A test should open the camera screen with confirmation on, tap a wizard icon, and check that the dialog text equals the Info00031 string formatted with that wizard's name. It should run in both languages, since Kamus returns the key itself when the dictionary lacks it.